On the group members screen, scrolling to the bottom to load more members misbehaves. A failed page request still advances the page counter, so that page is skipped for good. The "already loading" guard clears as soon as the request is sent, so fast scrolling can fire several requests for the same position. If the user pulls to refresh while a later page is in flight, that late page can be written into the refreshed data. Paging should load each page once and in order, retry the same page after a failure, and never mix stale pages into a fresh list.

Right now the scroll listener sets isRefreshing, calls getBangMembers(false), and resets isRefreshing to false on the next line. The request is asynchronous, so the guard is up only for the instant of sending and blocks nothing. Inside getBangMembers, a non-first call does p += 1 before building the request. The existing comment says p moves on even if the request later fails. A first get sets p = 1 and replaces list at once, so a load-more response that arrives after a refresh starts calls list.add on the new list.

I want p and list to change only when a response actually succeeds. Before sending, I compute a local page, which is 1 for a first get and p + 1 otherwise. I also pick a local target: a new ArrayList for a first get, or the current list otherwise. Both are final so the callback captures them. On success I add the members to target, then set p = page. For a first get I also assign list = target before building the new adapter. A failure leaves p untouched, so the next scroll asks for the same page again.

The guard flag has to be cleared in the callbacks: in onSuccess and in onFailure, only for non-first gets, since only load-more sets it. In onSuccess for load-more, I also check whether target is still the same object as list. If a refresh has installed a new list in the meantime, I hide progress_ll and drop the stale page. One gap remains. A refresh that has been sent but not yet succeeded has not swapped list, so a load-more that lands first is still appended to the old list. That is probably acceptable, because the refresh then replaces the whole list. I need to check that every exit from onSuccess, including the parse-error paths, still ends with isRefreshing cleared. Clearing it at the very top of the callback covers that.

Tests should cover four cases. A failed load-more keeps p, and the following scroll requests the same page number. A second scroll while a load-more is pending sends nothing. A load-more response after a refresh has succeeded leaves the new list unchanged. A successful first get resets p to 1 only after its data arrives.